BoundActionFunction still types its modifier as the project's own Modifier2 wrapper. The composable helpers it calls, ReaderUtils.renderLabel and AppHelpers.renderNumberedLabel, and the sibling lambdas around it are moving to the standard androidx.compose.ui.Modifier. The leftover wrapper type breaks that migration: callers cannot hand a plain Compose modifier to this class, and the type disagrees with what the render helpers expect. I want this class to accept, store and pass on the standard Compose Modifier, with both constructors and both render branches behaving as they do today.

Right now BoundActionFunction keeps a Modifier2 field, takes one in both constructors, and copies it into a local in each branch of invoke. One branch, where kind is 0, calls ReaderUtils.renderLabel with changed flags built from 1. The default branch calls AppHelpers.renderNumberedLabel with flags built from 7. Related lambdas like SwitchableContentLambda, SingleActionFunction, TextPairFunction, StyledComposeLambda and ComposeLambda are being switched from Modifier2 to androidx.compose.ui.Modifier together. That probably means the helpers they call now take the standard type, and this class would stop matching them if I left it alone.

The fix is only a type substitution. I swap the app.modifiers.Modifier2 import for androidx.compose.ui.Modifier and retype the field, both constructor parameters and the two locals in invoke. I could add a conversion or adapter between Modifier2 and Modifier at the call sites, but that would keep the dead wrapper alive and add a cast wherever the types meet, so a straight retype is cleaner.

The two constructors have different parameter orders, modifier first versus title and subtitle first. They also both drop the extra int and fix kind at 1 or 0. None of that changes; I only touch the declared type, so constructor overload resolution stays unambiguous. I still need to check that renderLabel and renderNumberedLabel really take Modifier now. Every place that builds a BoundActionFunction probably needs to pass a Modifier, and I'll look for any remaining imports of app.modifiers.Modifier2.

A test should build the class through each constructor with a plain Modifier and check two things. Kind 0 should reach renderLabel and kind 1 should reach renderNumberedLabel. The same modifier instance, number, title and subtitle should be forwarded unchanged.